Several branches of ProvidingSupplier check the USE_ALTERNATE_LISTENER flag with a redundant comparison. They compare the unboxed Boolean against the literal true instead of using the boolean directly. It reads awkwardly, trips style checks, and hides that the four branches share one simple condition. The wanted outcome is that these conditions read plainly, in line with the wider cleanup of redundant locals and casts going on nearby. Nothing about which listener gets chosen may change: the alternate one when the flag is true, the primary one otherwise.

In each of these branches the code requires executorHolder to be non-null and fetches an AlternateListener from this.secondary. It then reads FlagKeys.USE_ALTERNATE_LISTENER through zzba.zzc().get(flagKey), casts the result to Boolean and unboxes it. It swaps listener for alternateListener only when true == that value, and finally returns a ValueWrapper pairing the listener with executorHolder. The comment says modes 5 to 8 behave identically, and the four blocks I'm touching are indeed copies of one another. The problem is only style: "true == b" is the same as "b" for a primitive boolean.

I'm dropping the comparison and keeping the cast and booleanValue() call exactly as they are. Semantics stay the same, including the edge case: if the flag lookup returns null, the unboxing still throws a NullPointerException at the same point, both before and after. I could fold the four identical branches into one shared path, since the code clearly invites it. That is a structural change, though, and it belongs in its own step. This edit stays a purely local expression simplification, matching the sibling cleanups that inline single-use locals and drop the redundant Throwable casts.

No other code needs to change for this. A test should pin the listener choice for each mode: the flag set to true yields a ValueWrapper holding the alternate listener, and false yields the primary one. In both cases executorHolder is passed through unchanged. Existing tests around these modes probably already cover this, but it's worth a look.